The home promo carousel misbehaves once promo videos sit alongside the promo pictures. With videos ahead of or between the pictures, tapping a page can open the wrong event, show the wrong "no data" message, or fail outright, because what a page opens no longer matches the slide shown. Each page should open exactly what it displays: a show opens its synopsis, an event opens its detail (or the "no data available" toast when it has no details), and anything else with a caption opens in the web browser. Video pages should take part in this the same way.

In both click handlers of CustomComponentAdapter, the TVSHOW branch reads the item from getPromoMediaArrayList() at the pager position. The EVENT branch reads from getImagesArrayList() at that same position, both for the type check and for getEventDetail(). The pager position probably indexes the combined promo list, so when videos come before or among the pictures, the two lists drift apart. The images list then yields the wrong entry, or runs past its end when the position is higher than its size. That explains both the wrong event and the failures.

The fix is to read every branch from getPromoMediaArrayList(): the type check, the size check on getEventDetail(), and the argument passed to setLiveEventsDetailFragment. I don't want to translate the position into an images index instead. That would keep two parallel lists in step and still leave video pages unable to act as events.

This exposes a second gap. HomeParser builds the mediaType 2 promo items without setting a type, so getType() on them would probably be null and the first equals("TVSHOW") call would throw. I will set the type from dataObject.optString("type"). Because optString returns an empty string when the key is missing, untyped videos fall through to the caption and web-browser branch rather than crashing. The first handler keeps its toast for an empty event detail list.

HomeTest should pin down the larger page count and dot count, which go from 4 to 6. It should also check the page order with videos mixed in. A video at page 0 opens a web URL ending in /web/event/EV-204, the event with no stored detail shows the toast at page 1, and the show, the event and the news pages land on their own positions. PromoPlaybackTest no longer injects its own videos and instead expects the seeded video pages at positions 0 and 3. The seed data probably needs to include those videos, so I still need to check that.